When the connections tab is rebuilt while host name lookups are still running, and the new refresh has fewer connections than before, the rows from the earlier refresh never get their remote host names filled in. Every row that started a lookup should end up with its name, whatever happens to the list after that.

resolveHostNames starts a background thread that loops over mainFragment.entries, reading the field on every pass. It re-checks size() each time and calls get(i) each time. When the tab is detached and reattached, the fragment probably replaces entries with a fresh list from the next netstat run. The running thread then walks the new, shorter list instead of the one it was started for. The loop stops early or reads rows that belong to the new list, and the old rows' remoteHostName stays unset. The condition is i != size, so a list that shrinks under the loop could even skip past the end.

The simplest fix is to capture the list in a final local before starting the thread and iterate only that. The remoteHostName writes still land on the NetstatData objects from the refresh that started the lookup. Copying the list would also work, but the snapshot reference is enough as long as the old list itself is not mutated. That needs a look where entries is rebuilt.

A test should do the following. Seed the ipHostCache with names and hold its monitor so the lookups stall. Open the tab with two connections and keep the last row. Rebuild the tab with zero connections. Then release the monitor and wait for that kept row to read "b.example".